When a station is paused, either by tapping pause or by an incoming call, and the stream then drops and is retried in the background, the station starts playing again by itself. The controls flip back to the "playing" look, the metadata reader restarts and sound comes back even though the listener never pressed play. This is most jarring right after a call starts. A pause should hold until the listener presses play. A retried stream should come back ready to play, muted and with the play control showing. The same problem exists in every station fragment that uses this player setup.

Pause here is not a real player pause. The play button's click handler and the ringing-call listener both set the player's volume to 0, stop AudiostreamMetadataManager and switch the button to play_ic. Play sets the volume back to 1. onTracksChanged acts as the "stream is ready" signal. Its doc comment says it can fire again after a re-prepare. Each time it runs it starts the rotate animation, shows pause_ic and, according to that comment, unmutes and starts the metadata reader. So a retry that succeeds while the listener is paused undoes the pause without any action from them.

The obvious guard is to check player.getVolume() inside onTracksChanged, since the click handler already treats a volume of 0 as paused. That does not work. Comments in these fragments say a volume of 0 also covers the state of still loading before the stream is ready, so onTracksChanged would see 0 on the first load as well and never unmute at all. The fragment needs its own record of the listener's intent, separate from the volume. I'll add an isPaused field. A pause tap and the ringing branch set it, and the play tap clears it. In onTracksChanged, waveView.initialize and making Ready_to_Play visible still run. Then, if isPaused is set, the method starts the blink animation, shows play_ic and sets the station name in white, and returns before the rotate, unmute and metadata steps. That leaves a retried stream at volume 0, so the next play tap takes the unmute branch and clears the flag.

Some edge cases still need checking. I haven't confirmed whether the call listener's idle branch, or some other path, turns the sound back on after a call. If it does, it should clear isPaused too, or a later retry will show the play icon while audio is playing. The pattern is copied across many station fragments, so each one needs the same field, the same three assignments and the same guard. The doc comment on onTracksChanged should also mention the paused exception.

A test should pause, trigger an error and re-prepare so that onTracksChanged fires again, and then check three things: the volume stays 0, the button shows play_ic, and the metadata reader is not restarted. It should do the same after a simulated ringing call. It should then check that one play tap restores volume 1 and pause_ic, and that a first load with no pause still unmutes as it did before.